When an avatar border frame has dynamicIconFrame set and dynamicTime above zero but no dynamicGif, playFrameAnim still tries to play the animation with an empty source. The border should only animate when an animation source actually exists. This keeps the view from trying to load nothing.

Right now, with realStart false, playFrameAnim decides whether to play the animation from just two things: dynamicIconFrame is non-empty and dynamicTime > 0. Inside that branch it calls view.loadSvga(frame.dynamicGif, true), so the file that actually gets loaded is dynamicGif. Nothing ever checks that field. The nested check inside the branch looks at dynamicIconFrame again and does not help. A frame that has dynamicIconFrame and a positive dynamicTime but a null or empty dynamicGif therefore goes down the animation path and asks loadSvga to load nothing.

The fix is to add !frame.dynamicGif.isNullOrEmpty() to the outer condition, so a frame with no gif takes the same path as any other non-animating frame. I'm leaving the dynamicIconFrame check and the doc comment's promise that realStart always shows staticIconFrame alone, and I'll update the doc comment to include the new requirement. Tests should cover three cases: an empty or null dynamicGif with the other fields valid does not call loadSvga; valid values in all three fields still animate; and realStart true behaves as before.